The tip text "提示：如何获取短视频链接？点击查看" is written out as a literal in RemoteVideo2TextFragment, and again in ExtractVideoActivity. The two copies can drift apart when the wording changes. The tip should be defined once and shared by every screen that shows it.

Right now RemoteVideo2TextFragment builds its tip span from a hardcoded Chinese literal through SpanUtils. The whole sentence is one clickable, underlined span in the theme colour. ExtractVideoActivity repeats the same sentence in its non-batch branch. It also has its own literal, "如何获取主页链接？点击查看", for the batch case. Any change to the wording means finding every copy by hand.

I'll move both sentences into ToolConstants in the api package. The fragment will read extractVideoTips and the activity will choose between batchDownloadTips and extractVideoTips. String resources would also work. But these texts are used directly as span text here, so a plain constant keeps the call sites as simple as they are now. The constant must hold exactly the old characters, full-width punctuation included, so the rendered tip and its clickable range do not change. A check should confirm that both screens still show the same text and that tapping it still opens the guide.